AddVehicleActivity returns the literal result code 1 for its back, edit and list-item paths, and DetailActivity compares against that same bare 1. Nothing says the number is meant as the first app-defined result code, and it could drift out of step between sender and receiver. Both sides should use the framework's named code instead, with behaviour unchanged. Related magic values elsewhere (an SDK level, a dial action string) should get the same treatment.

AddVehicleActivity finishes on three paths that each put a "~"-separated TAG extra on the intent and call setResult(1, …): the back handler, the list item click and the edit icon case. The add layout returns RESULT_OK with an empty intent. In DetailActivity, onActivityResult clears the form on RESULT_OK and parses TAG when resultCode == 1, and both branches require requestCode 1. The bare 1 is what the framework defines as RESULT_FIRST_USER, so I can swap in the constant without changing any value. It makes clear the code is app-defined and cannot collide with RESULT_OK or RESULT_CANCELED. I'll keep the request code of 1 as it is. It is a separate number passed to startActivityForResult in onClick and has no framework constant.

Sender and receiver must move together, so I'll update every setResult call and the DetailActivity check at the same time, and fix the comments that still say "result code 1". While I'm at it, I'll replace SDK_INT >= 17 with JELLY_BEAN_MR1 in DBClass and the dial action string with Intent.ACTION_DIAL, both equal in value. A test should confirm that back, edit and item click still deliver RESULT_FIRST_USER with TAG and open the record for editing, and that add still clears the form.